The field that holds the floor value in Wave_Generators is named `Floor`, with a capital letter. That reads like a type, and it breaks the lowerCamelCase used by the other fields. The name also says nothing about what the value is: the inverted gradient brightness (0–255) that sets how far the floor sits below the wave surface. Please give it a clear, conventionally cased name and keep the behaviour identical.

Today `Floor` is a float field set in `getFloor(x, y)`. That method reads the gradient pixel at canvas coordinates x and y, averages its red, green and blue channels, and inverts the result so that darker pixels give larger values, up to 255. The zNeg computation then uses it as `Floor/255*thicknessMultiplier + minThickness`. With the defaults, 255 puts the floor 30 units below z and 0 puts it 10 below. So the value is really a depth control. Calling it `floorDepth` says that, and it follows the casing of `zRowSum`, `topMenu` and the other fields. A name like `floor` alone would be too close to the method `getFloor` and to `PApplet.floor`, and it would still not say what the number measures.

This is only a rename. The arithmetic, the integer division by -3 and the float type all stay as they are. The comment in the zNeg block that mentions the old name needs the same update. The existing test on PointsFloor.txt checks that a point with depth value 255 lands at -30.0 and one with 0 at -10.0. That test should keep passing unchanged, and its inline comments should use the new name too. Before finishing, I will search the project for any other place that still refers to `Floor`.